ScreenContent3 still types its `content` field and constructor parameter as the unclear type `xf1`. Elsewhere the composable content lambda type has a readable name, ComposableLambda10. Make ScreenContent3 use that named type for its content, so the screen code reads consistently and the types line up across files.

ScreenContent3 keeps a `content` field typed as `xf1` and takes it through its constructor. It also holds model, step, onFirst, shape, label, onSecond, changed and defaults. Other files already pass composable content around as ComposableLambda10; for example, ReportUiKt.InfoCard takes a `ComposableLambda10 content`. Those files are also moving from mixed composer types (`UiComposer`, `ez2`) to `Composer`. ScreenContent3 is probably one of the spots where `xf1` and ComposableLambda10 are the same thing under two names. Leaving it that way makes the code harder to follow.

I'll change only the field's declared type and the matching constructor parameter. The parameter order, `super(2)` and the field assignments stay as they are. That way every call site that builds a ScreenContent3 keeps the same argument positions. Those call sites still need a look, to confirm they pass a ComposableLambda10 and not some other `xf1` value. Wherever `content` is invoked inside the class, the call has to be checked against ComposableLambda10's method signature. No change in behavior is expected. A compile of the whole project is the main check.